Code imports AppSession from several different packages (app.state, app.session), and its fields have vague names like flowType. Every caller should use one canonical session holder, with a field name that says plainly it holds the onboarding flow type. Then session state is not split or confused across screens.

Today GeofenceIntroFragment imports AppSession from app.state. Elsewhere other classes pull it from app.session. Once location services are on and both location permissions are granted, the fragment writes OnboardingFlowType.INTRO_FLOW_TYPE into AppSession.current.flowType and then calls navigateToNext. Having the session class spread across two packages invites drift. "flowType" also says nothing about which flow it means. So I am moving to a single session.AppSession and renaming the field to onboardingFlowType.

The order has to stay the same: the flow type is written before navigateToNext. That way the next step reads INTRO here, just as the get-started click path writes GET_STARTED first. The rename has to reach every reader and writer, including the click dispatcher and the flow logic, or the build breaks. The current/INSTANCE/instance accessors are used inconsistently, and I still need to check that they all resolve on the new class. A test should confirm that after permissions are granted, the next step sees INTRO_FLOW_TYPE.